The picker and receipt-upload screens depend on the app's own image helpers in the util package: a BitmapUtil class and a custom MineImageBrowseActivity. These duplicate what the shared base module and other app code already provide. We want these screens to use the shared image browser and list helper, and the existing MIME-type helper, so the app-local copies are no longer needed. Picking, previewing, deleting and uploading photos must keep working as they do now, including the MIME type sent with each upload.

Today MultiPickActivity, the two UploadReceiptActivity classes and ErTravelCostInfoActivity use BitmapUtil for two things. When a gallery or camera pick comes back, BitmapUtil.addNewItem merges the new path into selectedPhotos, and the adapter is refilled with the whole list. During upload, BitmapUtil.getMimeType reads the type from the original path, not the compressed file, inside a try that catches IOException and leaves the type null on failure. Tapping a photo opens MineImageBrowseActivity through RxActivityResult. The current list goes in under "imageList", and the list that comes back replaces the local one.

I'll point each call at what already exists. The browser becomes basemodule's ImageBrowseActivity. addNewItem moves to MethodsUtils.METHODS_UTILS, which the base module already exposes. getMimeType comes from the static helper on HrLeaveApplyActivity. Calling a static method on an activity is awkward, but it reuses code that is already there and avoids writing yet another util. I can still move it later. This has to happen in every screen that imports BitmapUtil or MineImageBrowseActivity, not only this one, or those classes can't be retired. Other callers probably exist beyond the ones I know of, so I'll search the project.

The contracts have to match, and I still need to check them. ImageBrowseActivity must read and return the list under the same "imageList" key. MethodsUtils' addNewItem must return the merged list, with the same duplicate handling, since its result is assigned straight back. HrLeaveApplyActivity.getMimeType must be public and static, and must declare IOException, or the existing catch won't compile. A test should cover adding a photo, removing one in the browser and seeing the list shrink, and checking that an upload still sends the right MIME type. It should also check the type stays null when reading fails.